Explosion flashes and similar effects are layered against flying bullets using the wrong object's height, so a flash lower on the screen than a grenade can be drawn beneath it. Separately, mode 646 gets stuck when the focused unit is kind 5; it should return to 900.

When the draw order is built, effect q is placed in a loop over the entries already sorted. Against a bullet entry (drawKind 2), the comparison reads bullets[q].codec.posY. Here q indexes effects, not bullets. So the test uses whatever bullet happens to share that index, or a stale one, and the flash lands in the wrong spot. The fix is to compare effects[q].posY, matching how effect entries are presumably compared elsewhere in the loop. A test should spawn a grenade, wait until it is airborne, then place two flashes on its cell, both lower on the screen. After drawBoard, it should assert that flash index 1 sits after the grenade in drawOrder. Using index 1 guards against a coincidental match at index 0.

In the mode switch, case 646 breaks out early when actors[focusIndex].type is 5 and leaves flags at 646. The mode should go back to 900 in that case, so I set flags before the break and update the comment to match.